The parameters dialog, a Swing window, builds every bold font with the bare number 1 as the style argument to java.awt.Font. This covers the titled borders of the two panels, the field labels and the Default, Cancel, Apply and Browse buttons. A reader cannot tell from the number that the text is meant to be bold, and the magic value is easy to mistype or copy wrongly. The font setup should state bold by its meaning, while the window looks exactly as it does today: the same Tahoma face, the same size 11, the same bold weight.

Right now the dialog's initComponents-style setup passes the literal 1 as the style argument to every new java.awt.Font("Tahoma", 1, 11). The same call also feeds the titled borders of jPanel1 ("Error Windows (in ppm)") and jPanel2 ("Default File Paths"). The labels jLabel1 through jLabel8 use it, and so do the buttons jButtonDefaultOutputPath, jButtonDefaultInputPath, jButtonDefaultSetting, jButtonCancel and jButtonApply. Every one of these means bold, but nothing in the text says so. A reader has to know that the style field is a bitmask in which 1 happens to be bold.

The problem is readability and robustness, not behaviour. Font defines named style constants, and Font.BOLD is the one whose value is 1. A bare 1 sitting next to the size 11 is easy to misread, and someone editing it could change it to 2 or 3 by accident and silently get italic or bold-italic. Naming the constant makes the intent obvious and guards against that kind of slip.

I'll replace every style argument of 1 with java.awt.Font.BOLD and leave the family name "Tahoma" and the size 11 as they are. I'm writing the fully qualified name instead of adding an import. The surrounding code already spells out javax.swing.BorderFactory, javax.swing.border.TitledBorder and java.awt.event.ActionListener in full, so an import would stand out against that style. I also considered pulling one shared bold font into a field or a local and reusing it. That would change more structure than this needs, and it would make this code read differently from the rest of the form setup. A one-for-one substitution keeps each line recognisable and keeps the change purely mechanical.

Because Font.BOLD equals 1, the rendered result is identical. Each label, button and border title keeps the same face, weight and size, and none of the setText, setToolTipText or addActionListener calls change. I have to catch every occurrence, including the two nested inside createTitledBorder calls. Otherwise the file would mix the old literal with the new constant. There are also some spinner tooltips and layout code between these sections. Those lines construct no fonts, so they stay as they are. It's worth a quick search of the rest of the file, and probably of other frames in the project, for the same "Tahoma", 1 pattern. I only commit to changing this file here, because the other windows still need a look before I touch them.

One edge case deserves attention. If this code is maintained by a GUI builder that regenerates it from a form description, the builder might write the literal back on its next pass. That would only undo the cosmetic improvement and not break anything, but I should check whether such a form file exists and whether it needs the same update.

A test can't see any visual difference, so the useful check is a narrow one. After building the frame, it can confirm that the fonts on the key labels and buttons report isBold() true, with family Tahoma (where that font is installed) and size 11. It can do the same for the fonts on the two titled borders. That pins down that the substitution kept bold styling everywhere and didn't drift into plain or italic.